The view binding for `CreditBillOutLinkSelect` uses an annotation imported from `b.c1_2` and a lookup helper called `Utils.f`. Neither name is clear, and they do not match the annotation and helper names that other bindings in the project are moving to. Readers can't tell what the constructor promises, or whether each of the eight views is required or optional. I want this binding to use the standard main-thread annotation and the descriptive required-view lookup. All eight fields, their ids, types and error labels should stay the same, and it should read and build like its sibling bindings.

Right now the constructor of `CreditBillOutLinkSelect_ViewBinding` carries `@c1_2` and binds eight fields through `Utils.f(source, id, label, type)`. The fields are `llRoom`, `ivSelect`, `tvTitle`, `tvMaster`, `tvStatus`, `llAddPrice`, `etPrice` and `tv_price_hint`. The meanings of `c1_2` and `f` are unclear from their names. Sibling bindings such as `AccountInActivity_ViewBinding` and `DialogRoomClose$ViewHolder_ViewBinding` use the same pair, and they are being moved to `androidx.annotation.UiThread` and `Utils.findRequiredViewAsType`. This class should follow them so the whole set builds against the same names.

The main judgement is which helper `f` stands for. In `CreditBillOutActivity_ViewBinding`, the single-letter helpers map to `castView` (`c`) and `findOptionalViewAsType` (`d`). In the other bindings, `f` maps to `findRequiredViewAsType`, so `f` is probably the required, typed lookup. I use that here rather than the optional one. Choosing the optional form would quietly leave a field null when a layout lacks the id, instead of failing at bind time. Choosing `castView` would not fit either, because none of these fields goes through a separate `findRequiredView` call first.

The arguments stay exactly as they are: the same `R.id` values, the same target classes and the same label strings. The comment notes that field names mix camelCase (`llAddPrice`) and underscore style (`tv_price_hint`), and that each label copies its field name exactly. I keep `'tv_price_hint'` as is and do not normalise it. The only import change is replacing the `b.c1_2` import with the androidx one. The `unbind` body of this file is outside this edit and still needs a look to confirm it has no other leftover unclear names.

A test should inflate a layout containing all eight ids and check that each field is non-null and of the declared type. It should also remove one id, say `tv_price_hint`, and check that binding fails. The failure message should name `field 'tv_price_hint'`, which pins down both the required semantics and the unchanged label text.